Two test classes each carry their own copy of the helper that drives the date picker dialog. Train12306Test has a local `pick` inside its passenger test, and CommonScreensTest has a private `pickDate`. Both walk the latest dialog's views, turn the first wheel (the year) back by some number of years, tap "确定", and wait. The copies are identical in behaviour and can drift apart over time. I want a single shared way to pick a date in these tests, so that a future change to the picker only has to be handled in one place.

Today Train12306Test defines a nested `pick(yearsBack)` inside the test that adds a passenger. It is used for the passport validity and the birthday. CommonScreensTest has a private `pickDate(yearsBack)` that it uses for the order filter's start and end dates. Both gather every view under `ShadowDialog.getLatestDialog()`'s decor view. They lower the first `WheelView`'s `currentItem` by `yearsBack`, click the TextView reading "确定", then call `AppHost.idle(300)`. Each test file imports `WheelView` and `ShadowDialog` only for this purpose.

The `Steps` object already exists to hold steps the train tests share, such as rows of lists and dialog buttons, so it is the natural home for this. I'll add a public `pickDate` there with the same body and the same doc comment. The call sites in both tests then become `Steps.pickDate(...)`. I prefer this over a base test class or a Kotlin extension because the tests already call into `Steps` and it needs no new structure. The `WheelView` and `ShadowDialog` imports move into `Steps`. The now unused imports come out of both test files: `WheelView` and `ShadowDialog` from each, plus `TextView` from Train12306Test, since its other uses are gone. `Steps` probably already imports `View`, `ViewGroup` and `TextView`, but I should check.

Behaviour must not change. The helper still picks the first wheel found and moves it back by exactly the given count, and `yearsBack` of 0 must still confirm the picker unchanged. It still reads the latest dialog. That matters for the order filter, where the end picker opens right after the start picker is confirmed. The existing assertions that both filter dates equal one year before today, and the passenger flow that follows, are what pin this down. No new test is needed beyond those still passing.